When a room admin unbans or bans a member from the chat message long-press menu, the banned flag sometimes lands on a different message's sender. The next menu then offers the wrong ban/unban option. The flag should update on the message the menu was opened for.

In the ban and unban callbacks, the member's state is written through RoomMemberDao.updateBanState for the current room. The in-memory bean is then fetched with messages.get(position) and its user's memBanned is set to "0" or "1". That flag is what the next buildMenu reads to decide whether to offer ban or unban. The callbacks run after the menu is shown, so position and the messages list may no longer agree with the message the user long-pressed. New messages can arrive in between, or the list can be refreshed. In that case the flag flips on some other message's user, or the lookup may fall outside the list.

The class already keeps ChatMessageMenu2.this.selectedMessage for the message the menu was built around. Using that reference ties the update to the pressed message, whatever happens to the list. Both the ban branch and the unban branch need the same change. The DAO call and the toast handler messages stay as they are. A test should open the menu on one message and append messages to the list before confirming. It should then check that the flag changes on the selected message's user and on no other.